The update check in the user center screen decides whether a newer app version exists by comparing version strings alphabetically. A server version like 1.10 is then treated as older than an installed 1.9, so users are never offered the update. The check should compare versions numerically.

In UserCenterFragment the update check runs serverVersion.compareTo(androidVersion) > 0. That is lexicographic String ordering: "1.10" sorts before "1.9" because the character '1' comes before '9'. When a segment rolls over to gain a digit, such as 9 to 10, the update dialog stops appearing. The same comparison is in SplashFragment, so both places should call one shared helper in MathUtil instead of each keeping its own logic.

The helper splits both versions on dots and compares segment by segment. A missing segment counts as "0", so 1.2 equals 1.2.0. Within a segment, a longer string ranks higher, and equal-length strings fall back to a string compare. This works for plain digit segments without parsing integers, so large segments cannot overflow. Leading zeros and non-numeric parts would give odd answers, but server versions are probably plain numbers.

Tests should cover these cases:
- 1.10 > 1.9
- 1.2 == 1.2.0
- 2.0 > 1.99
- equal strings return 0